Saving a travel-note image to a file is fragile. If compressing or writing the bitmap throws, the output stream is not closed on that path. The gallery entry is inserted with a date-taken value that is not the timestamp in milliseconds that the media store expects, so photos sort and display wrongly. Picking the cache directory can crash when no external cache directory is available. All three should behave correctly.

In createFile, the FileOutputStream is declared inside the try block. If createNewFile succeeds but compress or flush throws, the catch logs the error and returns false, and nothing closes the stream. I want the stream declared before the try and closed in a finally block, guarded by a null check because the constructor itself may throw. The close gets its own try/catch for IOException, so a close failure is only logged and does not replace the method's return value. IOException probably needs an import, so I'll check that. The media-store insert passes new Date().toString() for DATE_TAKEN. That column holds a long of milliseconds since the epoch, so a formatted string is wrong. System.currentTimeMillis() is the correct value.

In the cache-path selection, the external branch runs when storage is mounted or is not removable. getExternalCacheDir() can still return null there, for example when storage is in a transient state, and calling getPath() on null crashes. Checking the state more strictly would not remove the null case, so I'll fall back to getCacheDir() inside that branch, which is what the else branch already uses. A test should check four things: a failing compress still leaves the stream closed and returns false, the inserted DATE_TAKEN is a numeric epoch-millis value, the insert-failure path still returns true, and a null external cache directory resolves to the internal cache path.